The password list screen no longer compiles. Its adapter calls the image-loading helper with extension-call syntax, which probably no longer matches how the helper is declared. The list should again show each entry's icon, falling back to the default password icon, so the app builds.

In PasswordListAdapter, the binding code fills in the name, username and password text, then calls context.loadImageWithPlaceholder with the icon, the ivIcon view and R.drawable.ic_password_default_icon. That is extension syntax on Context. The helper now seems to be a plain function that takes the Context as its first argument, so the receiver form does not resolve. I will pass context explicitly and keep the other arguments in the same order. I could add an extension wrapper back so call sites stay as they are, but that would give one helper two ways to be called.

Other adapters have the same mismatch and need the same kind of fix: formatMoney and getStatusStringRes become plain calls, isMark becomes a property, and the VIP name view id changes to tvName. All remaining call sites still need a check. Beyond a clean build, a test should confirm that a row with a missing or invalid icon still shows the default password icon.